AwardAvatarLayout still points at the old image-loading and string helpers under their former package and names. Those helpers have been reorganised, so the widget no longer matches the rest of the app. It should use the relocated ImageLoader and the StringUtil helper so the module builds consistently again.

Today AwardAvatarLayout imports ImageLoader from com.belvono.app.common and StringUtils from com.belvono.mq.tools. addImageUrl uses StringUtils.isEmpty to skip empty URLs and calls ImageLoader.loadAvatar to fill each RoundedImageView. The helpers are being reorganised: ImageLoader now lives in com.belvono.app.utils and exposes avatar(context, imageView, url), which new code such as AwardAdapter already calls. The string helper is now StringUtil in the same tools package. So the cause is purely stale references. The fix is to repoint the imports and rename the two call sites. I don't want a local wrapper or a shim that keeps the old names, since that would keep two ways of loading avatars alive.

The behaviour of addImageUrl stays as it is. Empty URLs are ignored, maxChildNum of 0 or less still means no limit, hidden children are still reused by index, and URLs past the limit are still counted. I still need to check that StringUtil.isEmpty treats null the same way StringUtils.isEmpty did. I also need to check that avatar applies the same placeholder and transformation as loadAvatar, and search for other callers of the old names. A test should pin that null and empty URLs add nothing, and that the visible child count is capped at maxChildNum when it is positive.